Several emulated test classes each keep their own private copy of "return to the title screen" and "start a new game and wait until the player is ready". The copies have drifted and differ slightly, so tests can start from uneven states. One shared version is wanted, so every test starts the same way.

Today MinimapTest and PurchaseTest each have a private title() that locks Play.game() and calls Game.changeState(2). LevelTest and ObjectsTest each have their own private newGame(), and those two have drifted apart. LevelTest's version waits until the player is on the ground with action 0. ObjectsTest's version waits only until MenuPanel.effectFlags[2] drops to 0. So a test in one class can start while the blinds are still up, and a test in the other can start while the player is still falling. I'll move both helpers into the shared Play class. Its newGame() will wait for all three conditions, with the same limit of 100 tries of 10 ms each, and it will use Play.sleep so callers no longer need to declare InterruptedException.

Every call site then switches to Play.title() or Play.newGame(), and the private copies go away. Waiting for more conditions could slow the ObjectsTest and LevelTest cases, but the loop is still capped. The rerun inside walkerHurtsThePlayer… still checks that Camera2.camX is 0. The tests themselves are the check: they should pass unchanged and no longer depend on timing.